Canceling the LON download job while it is still waiting on the device does nothing useful. The job first waits for the device to finish its reset and then waits for nviInUse to clear. Those waits can run for minutes, and they ignore interruption, so the user's cancel is silently lost. Also, if the download action fails, the job subscription made just before it is left behind. A failure whose cause is a checked exception can make the cast to RuntimeException fail instead of being reported cleanly. Cancel should end the job promptly, and failed starts should not leave subscriptions or lose the real error.

Today, waitUntilDeviceResets polls isDeviceResetComplete up to 60 times with a one-second sleep. waitUntilDeviceNotInUse polls isDeviceInUse up to 60*5 times the same way. Both catch InterruptedException and do nothing, so an interrupt is swallowed and the loop goes on. If canceling the job interrupts the worker thread, as it probably does, the cancel is simply ignored until the limits run out. After the waits, a JobSubscriber is created and subscribed to the job service, and then dev.download is called. If that throws ActionInvokeException, the handler casts any non-null cause to RuntimeException. For a checked cause that cast throws ClassCastException, which hides the real failure. On that path nothing unsubscribes js either.

For the interrupt, I throw JobCancelException from the sleep catch so the job ends in the canceled state. I don't just break out of the loop, because the download would then go ahead anyway, which is exactly what a cancel must prevent. Restoring the interrupt flag and continuing would have the same problem. I also update the comment at the call site to say that a cancel ends the waits. For the rethrow, I rethrow the cause only when it is a RuntimeException and otherwise rethrow e itself.

For cleanup, I use a downloadStarted flag that is set after dev.download returns, and a finally block that calls js.unsubscribeAll and js.clearJobList when the flag is still false. On success the subscriber must stay alive, because the code that follows waits for the download job to appear in the job service. Tests should pin down four things: an interrupt during either wait ends the job canceled without calling download, a checked cause surfaces as the ActionInvokeException, an unchecked cause is rethrown as itself, and the subscriber is cleared only on failure.